The "watchlist deleted" broadcast on the event bus uses a generic class, OffsetHolder. Its name does not say what it means, so subscribers read as if they listen for any int offset. Any other publisher of that type would also wrongly delete watchlists. The deletion signal should be its own clearly named event type, with the same payload and behaviour.

Right now EditWatchlistViewModel and WatchlistFragment publish the deleted watchlist's id wrapped in OffsetHolder. WatchlistPresenter, WatchlistPresenter2, WatchlistViewModel and PaperTradeWatchlistViewModel subscribe by that class and remove the watchlist whose id equals getOffset(). The bus routes by class, so the class is in effect the event's identity, and "OffsetHolder" hides that. Anything else that publishes an OffsetHolder for some other reason would be taken as a delete. I want a dedicated type.

I'll rename the class to WatchlistDeletedEvent instead of adding a new wrapper next to it. That way no publisher can be left sending the old type while subscribers listen for the new one. Every import, publish and observeLive/listen call has to move in the same change. I'm keeping the offset field and getOffset() so handlers like onWatchlistDeletedEvent still call event.getOffset(). Before renaming, I still need to check whether OffsetHolder has other, non-deletion users. If it does, those users need the generic class kept instead. A test should publish WatchlistDeletedEvent(id) and assert that each subscriber drops exactly that watchlist.